The generated module classes have been reorganised, with new class names and, in some cases, new packages. This program still imports and injects the old types: TransferModule, AttributeModule and Bua3Module, plus G08Module from the Bua3 package. It also still reads the language parameter through the old data-structure field name. Once the old classes are gone, the program no longer compiles. It needs to point at the relocated and renamed modules while behaving exactly as before. In particular, translation initialisation must still run only when the language field is non-blank, and the transfer call must still carry that same value.

Right now the program injects bua3Module, g08Module, attributeModule and transferModule using the Bua3/Aua3 "gen" class names. When the language field ££b£2i on bua3Module's b£2$ds structure is not BLANK, it calls £iniztr(). That routine fills transferModule.£a£bdsi with "OJ*PGM", the program name, the same ££b£2i value, "TXT" and "£§TR". The module layer has since moved to new names: the base module is BaseModule in the base.gen package, and G08Module moved to base.gen as well. The attribute module is now ua3ATR and the transfer module is now ua3Aua3B. On BaseModule, the parameter structure is exposed as paramsDs instead of b£2$ds. Other programs such as BRBRG_08 and C5CF72_03 are being moved the same way, so this one has to follow.

I will keep the field names bua3Module, g08Module, attributeModule and transferModule as they are, and change only their declared types and imports. That keeps every call site in the body untouched apart from the one structure rename. It is also consistent with the sibling programs, which keep their old field names too. Renaming the fields would spread the change across the whole program for no gain. The only body edits are the two reads of ££b£2i, which must now go through paramsDs. I am assuming paramsDs has the same layout and still contains ££b£2i, and that the (QString) cast still applies. I should confirm both against BaseModule. I also need to check that ua3ATR and ua3Aua3B offer the members this program uses, such as £a£bdsi and its subfields.

What needs verifying afterwards is behaviour, not structure. With a blank language field, £iniztr must not run and trRecord keeps its default. With a non-blank value, the transfer request must be sent with that exact value in £a£bi_li and the same literal arguments as before. A compile of the program is the first gate. After that, a run with and without a language set should show the same translated texts as before.